The distinct-until-changed path in SelectingFlow builds its per-collect "previous key" holder from a type, H_2, whose name and role are unclear. The holder should be Kotlin's standard mutable reference type, matching what the x_2 collector expects, so the code reads plainly and compiles.

In the else branch of SelectingFlow's collect, I make a fresh holder with H_2() on each call. I pass it to x_2 along with the downstream collector and the n0_2.b target. x_2 takes its previousKey as Ref.ObjectRef<Any?>, reads and writes previousKey.element, and treats a null element as having no previous key. So the holder has to be that type. H_2 is an unclear name and says nothing about its role, so I import kotlin.jvm.internal.Ref in place of H_2 and build Ref.ObjectRef<Any?>(). That is the same holder class the new LayoutRunnable uses, though there it is Ref.ObjectRef<Runnable>. It needs no wrapper of my own, and its element starts out null, which is the "no previous key" state x_2 relies on.

The comment about a new ref per collect call still holds, because I still build the holder inside the branch. Other uses of H_2 in the project probably need a look. A test should pin down three things: the first value always passes, a run of values with equivalent keys passes only once, and two separate collectors of the same flow each track their own key.